The extension that turns a list of CorePassObjectsResponse into AvailablePassModel items is called mapTo2, which says nothing about what it produces and sits confusingly next to mapTo. Give it a descriptive name so readers and callers can tell the two list mappers apart.

Today there are two list extensions in this mapper file: mapTo on ArrayList<CoreNewPassObjectsResponse> producing NewPassObjectsModel items, and mapTo2 on ArrayList<CorePassObjectsResponse> producing AvailablePassModel items, used to fill availablePassTypes inside CoreNewPassObjectsResponse.map(). The "2" suffix was probably added only to avoid a clash and carries no meaning. I want to rename mapTo2 to mapToAvailablePassTypes, matching the field it feeds. Renaming mapTo as well is tempting, but I'd rather keep this change minimal and leave that name alone.

The body stays identical: it maps each element and casts the result to ArrayList<AvailablePassModel>. I'm not touching that cast, so whatever it does at runtime stays as it is. Any other callers of mapTo2 elsewhere in the project need updating; I'll search for them. No behaviour changes, so existing tests on the mapped availablePassTypes should still pass unchanged.